The share-as-text option in the share dialog sends nothing useful: the text it shares is never set, so it is null by default. Callers need a way to supply the text, so that sharing as text actually sends the intended product or bill details.

Today the dialog's constructor takes a context, the database, an OpenBillReceipt, a report type and a cnCrId. The textToShare field is never assigned anywhere in the class, even though shareProductDetailsInText puts it into the share intent. The doc comment on that method even admits that the text share sends whatever value the field holds, which is null by default. I could build the text inside the dialog from openBillReceipt, but the caller already knows which details it wants to share, and the dialog is used for several report types. Passing the text in keeps the dialog generic, so I am adding a String textToShare parameter right after openBillReceipt and storing it in the field.

Because the constructor signature changes, every place that creates a ShareDialog needs updating. Callers with no text can probably pass an empty string or null, but a null still yields an empty share, so that case needs a look. I will also rewrite the method's comment. A test should check that the share intent's text extra equals the string given to the constructor.